The push-registration helper in the unnamed package is called ReceiverHelper. The name says nothing about what the class does. It checks the device and manifest, holds the registration id, registers with the sender, records whether the server knows the device, and releases on activity destroy. Anyone reading GcmRegistrationTask, MessengerActivity or the settings tests has to open the class to learn that it is the GCM registration entry point. We want it named for that role, with every caller and the push-related settings tests updated, and no change in behaviour.

Today GcmRegistrationTask calls ReceiverHelper.checkDevice, checkManifest and getRegistrationId. If the id is empty it calls ReceiverHelper.register with the sender id array. Otherwise it calls isRegisteredOnServer to decide whether to start a RegisterDeviceTask. MessengerActivity calls ReceiverHelper.release inside a try that swallows any Throwable during onDestroy. SettingsTest uses the same class to wait until the device is registered and to compare the stored registration id with the server's token. The class is the registration API in everything but name. "ReceiverHelper" suggests a broadcast-receiver utility, which misleads readers.

I am renaming it to GCMRegistrar. That matches the GcmRegistrationTask that drives it and says what it is. I am not keeping a deprecated ReceiverHelper alias that delegates: all callers are in the project, and two names for one thing would keep the confusion alive. The method names (checkDevice, checkManifest, getRegistrationId, register, isRegisteredOnServer, release) stay as they are, so call sites only change the class reference and import. Other references probably exist, for example in the receiver or service classes, the device-register task, or the manifest if the class is declared there. I still need to search the whole project for the old name, including strings and reflection.

The settings tests need no new cases; they should keep pinning the same behaviour through the new name. messengerRegistersTheDeviceForPushAtStart waits for isRegisteredOnServer and checks that the server has exactly the token and that getRegistrationId equals it. pushSettingUnregistersAndRegistersTheDeviceAgain checks that unchecking push clears both the server record and the local flag. It also checks that re-checking puts the same token back on the server and sets the local flag again.